The shop home fragment decides which row layout each home-page item uses by setting bare integers such as 1, 2, 12, 24 or 29 as the item type. Nobody reading the page-assembly code can tell which layout a number means without cross-checking the data class and the adapter, and a wrong number silently picks the wrong layout. Please make every place in this fragment that assigns an item type refer to the layouts by their existing names. Nothing visible should change: every row must keep the layout it gets today.

Today the fragment builds mShopHomeDataList by walking the modular beans ("banner", "salespromotion", "operationactivitie", "goodswindow", "videogroup", "webview" and others). It also builds recommendation rows from flagType and direction in two near-identical blocks, and sets up a loadMoreData footer in the constructor area. Each of these calls setType with a literal int. testItem does the same for a fixed set of sample rows. The numbers carry all the meaning. For example, 12 versus 24 is the grid versus linear proprietary recommendation, and 27 versus 28 is the same split for tbk goods.

The fix is to have each call name the layout through ShopHomeData's type constants. The adapter probably switches on those same constants. Because the fragment is the only file I'm touching, I'm relying on constants that ShopHomeData already exposes. Before swapping, I need to confirm each one exists and holds exactly the literal it replaces. The pairs are: 1 BANNER_TYEP, 2 FUNC_TYEP, 3 NOTICE_TYEP, 5 ONE_IMG_TYPE, 7 THREE_IMG_TYPE, 9 VIDEO_BUY_TYPE, 10 GRID_PROD_TYPE, 12 RMD_PROD_TYPE, 15 PROD_NO_MORE, 16 WEB_VIEW_TYPE, 17 FUNC_TWO_LINE_SLIDE_TYEP, 18 PROD_TWO_GROUP_TYPE, 19 FIVE_IMG_TYPE, 20 HIGH_ONE_IMG_TYPE, 21 SQUARE_TWO_IMG_TYPE, 22 SQUARE_THREE_IMG_TYPE, 23 FOUR_IMG_TYPE, 24 RMD_PROD_LINEAR_TYPE, 26 SEC_KILL_NEW_TYPE, 27 TBK_PROD_GRID, 28 TBK_PROD_LINE, 29 BANNER_AD_TYPE, 30 SQUARE_LONG_TWO_IMG_TYPE and 31 RECTANGLE_LONG_TWO_IMG_TYPE. A single mismatch would change a rendered layout without any compiler complaint, so this check is the real work.

I could introduce an enum or rename the misspelled "TYEP" constants while I'm here. Both would reach into ShopHomeData and whatever adapter or view holders read getType, and that is a wider change than the goal. Referencing the existing names keeps this file-local and purely mechanical. The spelling can be cleaned up separately.

There are a few spots to read carefully. The footer created for paging uses 15, which maps to PROD_NO_MORE. The same item is shown with setLoading(true) while pages remain, and setLoading(false) marks the end. The constant's name only describes one of those states, but the value must stay 15. In the "operationactivitie" branch, the nested conditions on higher, shape and rowNum choose between close relatives: 20 versus 5, 31 versus 30 versus 21, and 22 versus 7. I'll keep each condition untouched and only swap the value. In the two recommendation blocks, the second one also calls setDirection for adverts. That call must stay where it is, and the first block must still not set it. Also, "salespromotion" and the testItem sample both use 18. That is worth keeping identical rather than "correcting."

Once done, I'll scan the rest of the fragment for any remaining setType literal or any comparison of getType against a raw number. Those should use the same names. Whether the adapter still compares against literals needs a separate look.

A test should pin the mapping rather than the names. It should feed modular beans covering each branch (banner, both func variants, notice, the seckill entry, salespromotion, each rowNum/higher/shape combination, goodswindow, videogroup and webview), plus recommendation data for each flagType and direction. It should then assert the resulting getType values equal the previous integers. It should also check that the loading footer still reports type 15 and setLoading(true) initially. That would catch any constant whose value drifts from what the adapter expects.